The intro walkthrough exists twice and the two copies disagree. One shows three feature pages from the real pager. The one shown at first launch runs four placeholder text pages on its own page state. The stored page count says three. I want a single four-page walkthrough, driven by the real pager.

Today RegistrationScreenState is a concrete class. It holds its own page in a mutableIntStateOf, clamped to 0 through pageCount - 1, and animateScrollToPage just sets that value. IntroStage remembers one with step 0 and four pages, builds a BoxWithConstraintsScopeImpl by hand from the display metrics, and runs LoginScreenContent over it. Separately, OnboardingContent renders three feature pages, dots and Next or Get started over a PagerStateImpl. FactoryLambda kind 17 still answers 3. StepPageContent shows fixed titles and lines rather than the feature sections. So the page is tracked in two places and the count is inconsistent.

I'll turn RegistrationScreenState into an interface with only currentStep and animateScrollToPage, and have onboardingPager's PagerStateImpl be its one implementation. That way LoginScreenContent reads the pager directly instead of a copy I'd have to keep in sync. Clamping moves to the implementation, and the contract still says to stay within the pages.

The rest follows from that:
- OnboardingContent becomes a thin factory for LoginScreenContent.
- IntroStage just calls FormScreens.onboardingPager.
- Kind 17 becomes 4.
- StepPageContent shows the feature sections.
- MultiLambda kind 6 subcomposes the content in the constraints scope, which replaces the hand-built one.

A test should pin down four things: currentStep follows the pager, a move recomposes the screen, a target past page 3 is clamped, and Get started on the last page reaches IntroDone.